The room model interface no longer matches its implementation. Its chat-sending method still takes a ChatTarget, and its seat-update method still takes a pair of SeatInfo lists. The room model now works with RoomUser2 recipients and with pairs of RoomManager lists. These contracts need to agree so the room code compiles and callers pass the right types.

Today the room interface declares sendChatText as taking a CharSequence and a ChatTarget. It declares updateSeats as taking a Pair2 of an Integer and a list of SeatInfo. RoomModel implements this interface, and its updateSeats overrides with kotlin.Pair<Integer, ? extends List<RoomManager>>, so the override no longer lines up with the declaration. RoomModel's socket handling and updateRoomInfo are also moving to new types, WebClientCommand and RoomSetting. Retyping updateSeats to use Pair with RoomManager lists matches the implementation. Retyping the chat recipient to RoomUser2 follows the same alignment.

I could instead keep the old interface types and adapt inside RoomModel. That would need conversion code between SeatInfo and RoomManager, and the model would no longer be a plain override. I'm aligning the interface instead. I still need to check that Pair resolves to kotlin.Pair here, and that sendChatText in RoomModel and every caller pass a RoomUser2. A compile of the module is the real test, plus a check that the seat update still reaches UpdateSeatsAction.